When a view declares more than one compound drawable (for example drawableLeft and drawableRight), applying a typeface through TypefaceApplier keeps only the last one and clears the rest. Every declared compound drawable should still be shown after the typeface is applied.

In applyTypeface, the loop over attributes declares left, top, right and bottom fresh for each ResourceAttr. Only the slot that matches the current attribute gets filled, for example left from ResourceProvider for drawableLeft. The compound drawables are then probably set inside the loop, so every call passes nulls for the other three slots. Each later attribute wipes the drawables set by earlier ones, and only the last attribute's drawable survives. The comment about applying each attribute by its own call describes exactly that faulty design.

My fix is to declare the four drawables once, before the loop, so they build up across attributes. Each call then passes everything found so far, and the final call carries all of them. I could instead move the set call after the loop, but I need to check how the rest of the switch uses it. Keeping it where it is changes the least, and the repeated calls only cost a little. A view with just one drawable attribute behaves as before. A test should inflate a view with drawableLeft and drawableRight, call applyTypeface, and check that both drawables are present.